Calling the page-reload or go-back bridge methods from JavaScript does not work reliably. These methods are invoked through the JavaScript interface, and they act on the web view directly from whatever thread the bridge call arrives on. The web view expects to be driven from its own thread, so these calls can fail or misbehave. Reloading the current page and going back (or closing the hosting Activity when there is no history) should work correctly for both the system WebView and the X5 web view.

Right now reloadCurrentPage calls reload() directly on whichever of mWebView or mX5WebView is set. gobackParentPage checks canGoBack() and then either calls goBack() or, when there is no history and the context is an Activity, finishes that Activity. Both methods are annotated with @JavascriptInterface, so the bridge invokes them on a background thread, not on the thread that owns the web view. Touching the view from there is the cause of the problem.

The simplest fix is to post the work to the view itself with post(Runnable), once for each of the two view types. This keeps the existing branching on which view is non-null. The other option I could take is casting the context to an Activity and using runOnUiThread. I prefer not to, because a non-Activity context is already a case the code handles. View.post works no matter what the context is. For the back action, I move the whole decision into the runnable, including canGoBack, getContext and finish. That way the history check and the navigation happen together on the view's thread instead of checking on one thread and acting on another. I also extend the comments to say why. The methods stay final and void, so callers from JavaScript see no change except that the action now happens asynchronously.

One edge case remains: the view may be detached or destroyed before the runnable runs, and then the post may never execute. That seems acceptable. A test should call each method from a non-main thread and check that reload and goBack run on the view's thread. It should also check that finish happens only when there is no history and the context is an Activity.